Loading a drawing in GraphWrite trusts the first byte of the file as the number of lines. A file that claims 100 lines, or an empty file, leaves the line count outside the slots the drawing has, so later reads or drawing probably go wrong. The loaded count should always stay between 1 and 99.

Today the load handler sets lineNum straight from br.read() and then fills posX1, posY1, posX2 and posY2 for i from 2 up to lineNum. A first byte of 100 drives that loop to index 100, which is probably past the slots the drawing uses. An empty file makes read() return -1, leaving lineNum negative for whatever uses it next. The fix is to clamp right after the read: below 1 becomes 1, above 99 becomes 99. I clamp rather than reject the file because the handler has no error path, and a short or bad file should still leave a usable drawing. Clamping to 1, not 0, fits a loop that starts at 2 and treats slot 1 as its own. A count that is valid but larger than the data that follows is not handled here.

The test should pin both ends. It writes a one-byte file holding 100, loads it through btn1 and the file chooser, and expects 99. Then it empties the file, loads again and expects 1. I also set up MouseEvent in a static block before any window opens, as DLine80Test explains. Otherwise a test that makes mouse events while a window is up can deadlock with the toolkit thread over the AWT lock.